The hot-app offer wall list shares its live item list with the adapter. Later pages are added to that same list and the adapter is only told to refresh afterwards. The list view should see only a stable snapshot of the data and get it again when each page arrives.

In this fragment, when listAdapter is null I build the header and grid, call setData with items itself, and attach the adapter. After that, new pages are appended to items and I only call notifyDataSetChanged. The adapter and the fragment therefore hold one mutable list. The contents the list view reads can change before it is told, or while it is laying out, which can put it out of step with the adapter's count. The other list screens (good-game, label, author, recharge, rank detail) also hand their adapter the live list. The recharge screen notes that pages are merged on the request's thread, so the same is probably true here.

I'll give the adapter a new ArrayList copy of items in both branches. On later pages that means calling setData with a fresh copy before notifyDataSetChanged, not only notifying. Copying costs one shallow list per page, which is cheap. It also keeps items as the fragment's own working list, so the append logic doesn't change. The comment about notifyDataSetChanged needs rewording. ArrayList may need importing. A test should append a second page and check that the adapter's count grows only after the refresh, and that the first page's snapshot is not changed by the append.